CardListRoute and the related route classes still use opaque type names: the back stack is typed as lh2, the card detail, card edit and scanner routes are b50, y50 and yo1, and the unit return is t54.a. That makes the navigation code hard to follow and review. Give these types readable names that say what they are, without changing what any screen or button does.

Right now CardListRoute takes its back stack as an lh2. When composed, it builds callbacks that push routes onto that stack: a card click pushes b50 with the card's id, the new-card action pushes y50 with five nulls and false, and scan pushes yo1 with the selected group's id, read from the view model's CardListUiState. Settings and groups push SettingsRoute and GroupsRoute, which are already readable. The function then returns t54.a. The names say nothing, yet their roles are clear from use. lh2 is the back stack that routes are added to, so it becomes NavBackStack. b50 is the card route and becomes CardRoute, y50 becomes CardEditRoute, yo1 becomes ScannerRoute, and t54 is the unit singleton, so it becomes UnitInstance.

This is a rename only. The constructor arguments, their order, the render call and its arguments stay exactly as they are. GroupsRoute needs the same NavBackStack type for items, since CardListRoute passes its own stack into it. Its group callback also changes to GroupCardsRoute. The navigation setup that registers an entry for each route class must use the new class names, or lookups will miss. No behaviour should change, so the checks are that the project compiles and that a navigation test confirms each action puts the expected route type and argument on the stack.